The video answer test assumes the stub server's OSS store is empty when it starts. It waits for exactly one stored object, takes whichever key comes first, and after 重新上传 waits for the whole store to empty. If any other test has left objects in that shared store, the test fails or picks the wrong key, even though the app behaves correctly. The test should check only the upload it causes, whatever else the store holds, so it passes in any test order.

Right now the test picks a video, then waits for srv.ossObjects.size() == 1 together with 重新上传 showing. It then reads the first key from the key set and checks that key against the /osce-stub/zmylschoolfiles/osce/video/ pattern with 32 word characters and .mp4. After tapping 重新上传 it waits for srv.ossObjects.isEmpty(). All three steps assume this test owns the whole store. The server object is probably shared across tests, so anything another test uploaded and never deleted breaks the size check and the emptiness check. It can also hand the test the wrong key.

I will take a snapshot of the keys before the pick. Then I wait until 重新上传 shows and some key appears that is not in the snapshot and matches the video path pattern. I keep that key in a one-element array so the waitFor lambda can assign it. This drops the separate matches assertion, because the filter now does the same work. Clearing the store in a setup step would also work, but it hides the fact that the app uploads to a fresh path. It could also wipe state that other tests rely on. So I only look at what changes.

After 重新上传, the thing to check is that this particular object is deleted, so the wait becomes !containsKey on that key. The second pick must land on the same key with 1000 bytes. The submitted videoAnswer must equal the base URL with "/examService/" removed, followed by that key. The test still has to show that the first upload stores exactly the bytes that were picked, that the hint reads 上传完成, and that re-uploading replaces the object under the same key instead of adding a new one. That last point I still don't check directly. To check it I would need the count of new keys as well.